The garment tests on the home screen prove too little. Today they only check that each of the twelve ECG leads fills with at least 64 points. Traces that are wrong, flat or never derived from leads I and II would still pass. The recording test also stops at the report. It never checks that the saved record keeps the chosen mood and start time, or that the record screen can open it and redraw the data. Closing the mood dialog is not covered at all. I want these tests to catch broken decoding, a lost record or an accidental start.

At present `pickedGarmentDrawsTwelveLeadsAndBattery` connects a home fragment to the garment and checks that the stored device address matches. It then loops over the twelve entries of `home.binding.ecgView.passages` and asserts that each has at least 64 points, and finally checks the battery label. That proves data arrives on every lead but says nothing about its values. The recording test checks heart rate within 5 of 75, a sample count near 300 blocks of 64, and that the button is enabled again. It never looks at what was stored.

For the live view I want relationships that only hold if decoding happens in place and the derived leads are computed, not copied. I keep the passages list in a local `leads` so that the loop stays readable. For the first 64 samples, lead III must equal II − I + 4095 exactly, since it is integer arithmetic around the 2048 baseline. V1 at index 6 must follow −0.6 times lead I's offset from 2048, within a tolerance of 1 because the scaling probably rounds. A last check asserts that lead I's maximum rises more than 80 above 2048, so the beat is visible and the trace is not just baseline. Exact equality on III is the right strictness, while V1 needs the tolerance.

For the recording I want to follow the data through the server and back into the UI. I take `deviceId` from the report and fetch `ecg/selShortDataById` through `TestServer.post`. The record's title must be the chosen mood "运动". Its `startTime` must equal `home.lastRecordTime`, and `hasAiReport` must be true. The report's `startSeconds` must match that same time parsed to milliseconds and divided by 1000. I use the existing date helper under `d.a.a.b.g.h_2`, whose name is unclear but which probably parses the string to epoch milliseconds. This ties the home-side begin time to both the stored row and the report.

Next I open `EcgDataActivity` with `extra_s_id` set to that id, cast its binding to `ActivityEcgDataBinding`, and wait until lead 11 holds exactly `sampleCount` points. Waiting on the last lead means all twelve have loaded. The first point of lead I should sit near 2048 − 8192 within 150. The stored samples are presumably scaled differently on replay, and this check catches a screen that reads the record but skips that conversion. The test needs imports for `Intent`, `Collections`, `List`, `LineChart`, the activity and its binding.

The edge case I want pinned down is dismissal. Tapping the button and then closing the latest dialog through `R.id.iv_close` must leave `home.deviceManager.collecting` false. Cancelling the mood choice should never start a session, and nothing covers that today.